The database helper can create more than one LiteOrm instance when several threads ask for it at once while none exists yet. Each caller should get the same single instance so writes and reads do not go through duplicate open connections.

Today the getter checks whether liteOrm is null and then enters a block synchronized on DbUtils.class. Inside the block it creates the instance unconditionally with LiteOrm.newCascadeInstance and turns debugging off. Two threads can both see null, queue up on the lock, and each build its own instance in turn. The later one overwrites the field, and the earlier one is left open and unused. The field is also not volatile, so a thread may read a stale or half-published reference without taking the lock.

I will keep the existing outer check and the lock, add a second null check inside the synchronized block, and mark liteOrm volatile. That is standard double-checked locking, and the fast path stays lock-free. Synchronizing the whole getter would also work but costs a lock on every call. The comment says the database is reopened after closeDb sets the field to null, and that path still works because the inner check then sees null again. Whether closeDb itself should lock on the same monitor still needs a look. A test should call the getter from many threads at once and assert they all get the same instance, and that a call after closeDb gives a fresh one.